Two problems with downloaded document images. When an image cannot be decoded, opening it for viewing crashes the app instead of telling the user. And when a downloaded file is registered as an application document, it is often wrongly treated as already recorded: any stored path that merely contains the name counts as a match, so a genuinely new file gets no record. Opening an undecodable image should show the existing "data not found" message. A file should count as already recorded only when a stored path is exactly its path.

In the viewer path, the decoded `bmp` goes straight into `bmp.compress(Bitmap.CompressFormat.PNG, 100, stream)` before the byte array is handed to the viewer dialog. If decoding yields null, that call throws and takes the app down. The simplest fix fits the existing style: check `bmp` for null just before compressing. In that case I call `CommonUtils.showToastCompulsory` with `R.string.data_not_found` and return, so no dialog opens with empty data. Putting the check right at the compress call covers every way the code above can end up with a null bitmap.

For the duplicate check, `checkIfRecordIsAlreadyPresent` loops over `DocumentHandler.getInstance().getAllDocuments(applicationId)` and tests `filePath.contains(fileName)`. A bare name matches any stored path that contains it, so a new file can be skipped by mistake and never gets its `setFieldValue` entry. I switch the test to `equals`. That only makes sense if the caller passes the same kind of value that is stored in `getFilepath()`. The caller currently passes `fileName`, so I pass `file` instead, which is the value already used to build the `widgetid`. I still need to confirm that `file` is really the full stored path form; the `filePathExtn` from `filePath.getPath()` is another candidate. I update the method comment to describe whole-path comparison. The loop keeps running after a match, which does not change the result.

Tests should cover the following. A null bitmap shows the toast and opens no dialog. A file whose name is a substring of an existing stored path still gets a new record. A file whose exact path is already stored gets no duplicate record.